Every Robolectric test class in the app's test suite carries the same boilerplate to start the clinic stub service before each test and stop it afterwards. Several classes also copy the same small helpers: one waits for the latest alert dialog, and another signs the seeded owner in and taps a drawer item. Some classes even borrow a helper from an unrelated test class. This duplication makes the tests noisy and easy to get out of step. I want one shared way to run the service around each test and one shared copy of these helpers, with test behaviour unchanged.

Each test class today declares a ClinicServer field and pairs an @Before method that assigns TestSupport.startService() with an @After method that calls server.stop(). StartAndAccountsTest, AppointmentsTest, PetsTest, TracksTest and PhotoBoothAndProfileTest all repeat this almost word for word. The helpers show the same pattern. AppointmentsTest has a private fromDrawer that builds ClinicDetail from TestSupport.signIn, drains the started activities, and clicks a menu_list item by index in GeneralValues.DrawerItems. TracksTest and PhotoBoothAndProfileTest instead call JournalTest.fromDrawer, so a test class depends on another test class. In StartAndAccountsTest and AppointmentsTest, the latest alert dialog is fetched with waitFor(ShadowAlertDialog::getLatestAlertDialog).

I plan to move the service lifecycle into a JUnit rule inside TestSupport, a nested Service class with a public server field, and declare it in each class as @Rule public final TestSupport.Service service. I prefer a rule to an abstract base class. A base class would lock every test into one superclass. A rule composes with the RobolectricTestRunner and keeps the lifecycle code in the same file as startService. fromDrawer moves into TestSupport next to signIn and nextActivity, which it already uses. A dialog() helper replaces the repeated waitFor on the latest alert dialog.

One case needs care. StartAndAccountsTest stops the server partway through a test to check that SplashScreen shows "Unable to reach the clinic", then starts it again. The rule's server field therefore has to stay mutable, and the test reassigns service.server = TestSupport.startService() so the rule's teardown stops the live instance and not the one already stopped. The rule's after step should also cope if start failed and server is null. That lives in TestSupport, so I still need to check it there. Stopping an already stopped server could also happen if a test fails between its stop and its restart. I should check whether ClinicServer.stop tolerates that.

Other changes follow from this. Unused imports go away: After, Before, ClinicServer, ShadowAlertDialog, waitFor where it is no longer called, ListView and GeneralValues in AppointmentsTest, and Intent in TracksTest. JournalTest probably loses its own fromDrawer and takes the same rule too, and its callers switch to TestSupport.fromDrawer. In StartAndAccountsTest I will also move the Application import into alphabetical order while touching the imports.

This is a test-only refactor, so the existing tests are the check. Every class should still pass with the same assertions. The offline-splash test in particular should pin down that the service comes back for later tests. Running the suite in any order should show no port clash or leaked server between tests, which confirms the rule stops what it started.